ChangePasswordActivityBase, the Hilt injection base for the change-password screen, still calls the component accessor q() and the view-model factory helper a(). It should use the real Hilt method names, as the other injectable activities and fragments now do, so the screens stay consistent and readable.

Today the base class overrides q() to return getComponentManager().q(). Its inject path casts the result of q() to ChangePasswordActivityInjector and calls injectActivity, guarded by the injected flag. getDefaultViewModelProviderFactory delegates to DefaultViewModelFactories.a. These short names say nothing about what the calls do. The other injectable bases are moving to generatedComponent() and getActivityFactory, or getFragmentFactory for fragments. This one has to match, or it will not line up with the interface and component manager it depends on.

The fix is purely a rename. The override becomes generatedComponent() and delegates to the manager's generatedComponent(). The injector cast uses the same accessor. The factory call becomes getActivityFactory, since this is an activity and getFragmentFactory is for fragments. The once-only guard and the ClassCastException comment stay as they are. The build should confirm that nothing else still refers to q() or a(). A test should check that launching the activity still injects it exactly once and that the view-model factory resolves.